The update checker sends a hard-coded client-type letter instead of the app's shared client-type value, so the two can drift apart. The download dialog's method for setting the bar's maximum is also named as if it set the current progress, which misleads callers.

Today `checkUpdate` builds a `CheckUpdateParam` and passes the literal "A" to `setClientType`. I want the update request to use the client type kept in `Common`, so it stays in step with other requests. Before switching, I still need to confirm that `Common` defines that value and that it matches what the update service expects. A test should check that the update request carries the shared value.

In the download callback, `onLoading` calls `updateDialog.setProgress((int)total)`, and `VersionAlertDialog.setProgress` only calls `progressBar.setMax`. The behaviour is right, but the name reads as setting current progress, right beside `updateProgress((int)current)`. I'll rename the dialog method to `setMaxProgress` rather than add a second method, so there is one clear name. Every caller of the old name has to move with it, and other callers still need a look. The int casts of `total` and `current` stay as they are. A test should pin that the bar's maximum comes from `total` and its position from `current`.